On the store-wide discount screen, entering a very large deduction amount (for example 3000000000) makes the check on the amounts fail instead of showing the usual "优惠金额大于满减金额，请重新设置" toast. Oversized input should be rejected the same way, without saving anything.

In AddDiscountAllActivity, the sure handler compares the threshold and the deduction with Integer.parseInt(money) < Integer.parseInt(money1). A value past the int range, like 3000000000, throws NumberFormatException there, so the user probably never sees the toast, and the screen may crash. I switch both sides to Double.parseDouble. The comparison then works for any numeric text, and equal amounts still pass, as the existing comment says they should. I could catch the exception instead, but that would need its own message and could let a too-large deduction through. AddDiscountActivity has the same Integer.parseInt comparison, so I fix it in the same way.

In the test that already rejects 120 off, I reset ShadowToast, set money1 to "3000000000", and click tv_sure again. The test should check that the same toast text appears, that the activity is not finishing, and that nothing is stored under the discountList path for that store.